The noble record list builds its "from" source strings by passing the context into replaceTwo as its first argument, at four places across tab 0 and the card tab. That style no longer fits how the string helper is meant to be called elsewhere. The calls should read as a call on the context itself, and the rendered rows must not change at all.

In NobleRecordContentAdapter, each branch that shows an otherUser source calls replaceTwo(context, resId, truncatedNickname, formatUserId(it)). It uses str_vip_record_from_send or str_vip_record_from, with the nickname cut to 10 characters by UserInfoFormatUtils.truncateText. The helper is probably an extension on Context now, or is becoming one. So I am moving the receiver out of the argument list and writing context.replaceTwo(...) with the same three remaining arguments in the same order. The related files are being tidied in the same pass, with typed response listeners and renamed bindings and service calls. That makes this a mechanical call-site update, not a change in behaviour. I still need to confirm the extension's signature and nullability match the old function, so the null handling around the calls keeps working.

There are four sites: two on tab 0 and two on the card tab. The edge cases are covered by the comments next to them. With no otherUser, the row falls back to the system-source string, except rtype 4 on tab 0, which shows "". On that branch a null replaceTwo result also becomes "", and the cover suffix is added only when a cover level exists and differs from nobilityId. None of that logic changes. A test should pin the source text for each rtype and tab: with and without otherUser, with a long nickname, and with and without a differing cover level.